The achievement grid on the galaxy screen depends on an activity type with an unclear name, d_2, and reaches the course catalog in a way that no longer matches how the rest of the galaxy code uses it. Make the grid accept an ordinary AppCompatActivity and look up each achievement's icon drawable the way the galaxy screen now expects. That keeps it compiling and consistent with the rewritten galaxy input handling.

Right now AchievementGridContent takes an activity typed as d_2, an unclear name, and imports CourseCatalog directly. For each item in the lazy grid it calls CourseCatalog.getImageResId with the achievement's icon and the activity, then passes the result to painterResource. The galaxy input handler is being rewritten to import app.universe.CourseCatalog.instance aliased as CourseCatalog. I want this file to follow the same pattern, so every call goes through the catalog's singleton instance and neither file has to spell out `.instance`. The lookup call also moves to getDrawableResId, which probably means the catalog's method is being renamed. I still need to check that the new name exists and takes (icon, activity).

I'm switching the activity type to AppCompatActivity because the id is only resolved against a context. Whoever constructs AchievementGridContent still needs a look to make sure they pass an AppCompatActivity. The comment's warning still holds: painterResource fails if the id isn't a valid drawable, and an empty achievements list adds no items. A test should render a non-empty list and check that there is one image per achievement, in list order.